The generated serializers for our response models (AvailableTasksResponse and the other response serializers) declare their descriptor, the getDescriptor() return type and the local descriptor variables as SerialDescriptor2. That is not kotlinx.serialization's descriptor type. So these classes do not line up with the library's own SerialDescriptor, which encoders and decoders are written against. The serializers should use the library's SerialDescriptor everywhere the descriptor shows up. Serialization and deserialization behaviour must stay exactly as it is.

Right now AvailableTasksResponseSerializer holds a static descriptor typed as SerialDescriptor2. It returns that type from getDescriptor() and copies it into locals of the same type in serialize and deserialize. Those locals then go to encoder.beginStructure and decoder.beginStructure. The file already imports kotlinx.serialization classes (Encoder, Decoder and CompositeEncoder from the encoding package, and KSerializer), but not the descriptors package. The descriptor type is therefore the odd one out. SerialDescriptor2 is an unclear name, and it probably just means the library's SerialDescriptor.

I am not adding an adapter or a wrapper. I am retyping every declaration to kotlinx.serialization.descriptors.SerialDescriptor and importing it. The static field, the getDescriptor() override and the two locals all change, but the object stored in them stays the same. The static block still builds a RecordDescriptor and assigns it, so that RecordDescriptor has to be assignable to SerialDescriptor; I still need to check that. The null-skipping logic, the serializers array and the read loop stay exactly as they are.

The same retyping applies to the sibling serializers: StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse, NearestGameDetailsTimer and probably others. Each needs the import and the same four spots changed. Some of them implement rnr or GeneratedCodec and call decoder.a(...) or encoder.begin(...). Those interfaces and methods should accept SerialDescriptor as well, which I need to confirm. After that, a search for any leftover SerialDescriptor2 will tell me whether the type can go entirely.

A test should round-trip AvailableTasksResponse with a null list and with a populated list. It should check that the null "tasks" field is left out unless the format encodes defaults. It should also assert that getDescriptor() returns the library's SerialDescriptor with the expected serial name and one element.